The shared view-ID table has no entries for several views that other code now needs by ID: the message dialog's two buttons, the settings dialog's clear/OK buttons and content area, the row views of the JMA web type, radar map type, wizard radio, daily list, daily page, hourly list title, precipitation bar and preview lists, and the three views of the widget remote root. So the widget renderer and the new message dialog cannot use the common table, and the widget code keeps its own separate ID classes. Every one of these views should be reachable through the one shared table.

Right now ViewIds is a public final class of public static int fields. Each field copies an R.id value under the same name, and the fields run in alphabetical order. The table covers many screens: dialogs, settings, daily, hourly, management and preview fragments. It stops short of the views that sit inside several item layouts, the two-button message dialog and the widget remote root. Code that needs those views has to reach R.id directly or keep its own table. The widget renderer does the second: it looks up wrv_remote_Size, wrv_remote_Padding and wrv_remote_ImageView through WidgetViewIds, and its layout through WidgetLayoutIds.

I want one place for these IDs. I am moving WidgetRenderer onto app.layoutids.LayoutIds and ViewIds, and the new WidgetRendererBase in app.widget2 imports the same pair. For that, ViewIds needs the three wrv_remote_ entries. WindForceDialog also gains a kind 1 that inflates _base_view_message_dialog. It then looks up base_dialog_btn_off, base_dialog_btn_ok and base_dialog_tv_message. The last one is already in the table; the two buttons are not. The other new entries cover the rows of adapters that bind their views by ID: fg_daily_list_item_*, fg_daily_page_*, fg_preview_item_*, fg_preview_rv_*, dialog_wizard_radio_*, base_radar_map_type_item_*, base_jma_web_type_item_*, fg_hourly_list_title_tv_*, fg_precipitation_MainPrecipitationItemBarView, and the settings dialog buttons and content area.

I could leave the widget code on its own ID classes and add only the dialog IDs. But then the same R.id values would live in two tables that could drift apart, and the new widget2 package would have to pick one of them. I could also reference R.id in place at each use. The rest of the code goes through ViewIds, though, and a single indirection keeps the lookups uniform. So I am adding plain fields in the existing style: non-final statics set from R.id, each dropped into its alphabetical slot, with no change to the existing entries.

The entries need care. Every new field must match an id that really exists in a layout, or the build fails. The _ANCHOR ids for the daily list item's prec and temp views, and the odd wrv_remote_Size and wrv_remote_Padding names, still need checking against their layouts. The underscore in each name should follow the resource name exactly. fg_preview_rv_TickRadioButtonTickVer and fg_preview_item_TickRadioButtonTickVer are separate ids in separate layouts, so the two must not get mixed up. The dialog's kind 1 path throws NullPointerException with the resource name when any of the three views is missing. That makes a wrong or absent id show up loudly instead of binding the wrong view.

Beyond this class, the import of WidgetViewIds and WidgetLayoutIds in the widget renderer gets replaced. Whatever else still uses those two classes needs a look before they can go. LayoutIds must expose widget_remote_root and _base_view_message_dialog. Callers that build WindForceDialog now pass a kind, so every construction site needs updating.

A test should check that each new field equals its R.id counterpart. It should also render a widget and confirm that the padding and bitmap land on the wrv_remote views. Finally, it should build WindForceDialog with kind 1 and confirm it finds the off button, the OK button and the message without throwing.